The location-permission click handlers hold the LiveData from checkPermissions and the view lifecycle owner in throwaway raw-typed locals just to call observe. That adds noise and needless LiveData/LifecycleOwner usage. The code should be tidied with no change in behavior.

In ClickDispatcher, the branch for LocationPermissionsDialog calls fragment.checkPermissions with the background-location permission. It puts the result in a raw LiveData local and fragment.getViewLifecycleOwner() in a LifecycleOwner local. Then it calls observe, dismissing the dialog when isPermissionsGranted returns true. The locals are used once and add nothing. I'll chain observe straight onto the checkPermissions call and pass getViewLifecycleOwner() inline. The dismiss condition stays exactly as it is. The cast to List also stays, because the lambda parameter is still untyped.

FragmentClickListener has the same pattern for the coarse/fine step, so I'll change it the same way. There the locals were the only use of the LiveData and LifecycleOwner imports, so those imports go. ClickDispatcher may still use those types elsewhere, so I need to check before dropping its imports.

Evaluation order is unchanged: checkPermissions still runs before the owner is fetched. A test should confirm the dialog still dismisses once the background permission is granted.